The profile "my details" screen and the profile-and-settings screen subscribe to the bank accounts manager through different method names for what is the same account stream. The manager's API is being unified, so both screens should get bank account updates through the one shared observable.

ProfileMyDetailsPresenter currently subscribes to bankAccountsManager.emitAccounts(). The settings presenter uses observeBankAccounts() for the same purpose. Both are being replaced by a single createObservable(), so I switch this presenter to it. The observeOn main thread and the view?.showBankAccounts callback stay as they are. The null-safe view call still covers emissions that arrive after detach.

The `subscriptions +=` lines depend on a plusAssign operator for CompositeSubscription defined somewhere else. That shared helper probably isn't reliable to count on while the util code is being reshuffled, so I add a private file-level operator that just calls add, plus the rx.Subscription import. Keeping it private avoids clashing with any other extension of the same name. A test should check that accounts emitted by createObservable() reach showBankAccounts on the view after attach, and that detaching still clears the composite.